This screen's file no longer builds because several imports point at names that do not match what the project declares: the app-link resolver, the summary content, the tabs content, the odds and pre-match odds components, the flag content, and match streaming. It should compile again and keep wiring the same pieces, without a rewrite of the screen body.

The file imports AppLinksEntityResolver, EvneDexSummaryContent, EvneDexTabsContent, Odds2Components, PreMatchOddsComponents, jallaNixContent and MatchStreamingContent. Those names probably no longer match the declarations. The summary screen, for example, is declared as EvneDexSummaryScreen, and its package here is Lf, which is an unclear name that I still need to confirm. The tabs, odds, pre-match odds, flag and streaming pieces look like they are now exposed as ...ViewStateConsumer composables, and the link helper as AppLinkBuilder.

I could rename every call site in the body. Instead I'll import each real declaration under the old simple name with `as`. That keeps the body and its call sites unchanged and limits the fix to the import block.

The risk is that an alias shadows some other symbol with the same simple name, or that the real declarations now take different parameters. I still need to check both. If the signatures differ, an alias alone won't compile, and I'll have to adjust the calls. The check that matters is that the module compiles and that the screen still shows the summary, tabs, odds and streaming sections.